The shape-list setup in the background-shape editing screen repeatedly reassigns the `white` color field to the same "#ffffff" value between shape entries. This adds noise without changing anything and makes the long list harder to read. I'd like the redundant repeats gone, with the built shapes staying exactly as they are now.

While building the shapes list, the code sets `white = Color.parseColor("#ffffff")` in two places, right before the "multi_oval_stroke" and "multi_rect_stroke" models are created. Each time it writes the same constant, so the field's value never changes. It probably already holds white from an earlier assignment, but I still need to check that. The lines around these spots build `shapes.add(z.V(...))` entries with `ColorPair` literals, stroke-color lists and `DrawHelper.createModel` data, and they don't touch `white`. This matches the other cleanups under way, such as folding temporaries in the settings, feedback and gradient screens.

I'm removing the repeats rather than turning `white` into a constant. Other code may read or change the field, so I'll look at its declaration and every use before changing its kind. The one real risk is if something between an earlier assignment and these spots changes `white`, so I'll search for writes to it. A test should confirm that the shapes list keeps the same size and per-entry colors, especially any entry that uses `white`.